When a team leader drops off an attached assistant and the server rejects the request because the employee's timeline revision changed elsewhere, the app should show the rejection and keep the assistant attached to the leader. Right now that path is unverified. A successful drop-off should also record a GPS start location.

In the Assistance tab, a leader attaches Naledi Khumalo (AS02), opens Drop Off and confirms. On success the existing test checks that the current segment is an unpaid break, that AS02 has no holder, and that "Fetch / Rejoin" appears. It never checks where the segment's start location came from. It also never covers the server refusing the transition. That refusal matters: the card sends the revision it last saw, and if the timeline has moved on, the app must not show the assistant as released.

I'll add a check that the drop-off segment's startLocation source is "gps". I'll also add a test that attaches AS02, opens Drop Off, then bumps the StandIn timeline revision to 9 before tapping "Confirm Drop Off". The test should see "The employee timeline changed elsewhere" and find AS02's holder still "TL01". The client may need changes so it reports the conflict rather than updating local state optimistically; that still needs a look.